The often-visited-sites store has a read method named selectThemeInfos, which looks like it belongs to the theme/skin code. It actually returns the stored often-visit records, highest visit count first. The name misleads anyone reading the homepage code or the tests. Several providers also carry local names that say the opposite of what they hold, such as delInfo for a record that is kept and updated. These names should describe what the code does. Behaviour must not change, and the test suites should keep passing under the clearer names.

In OftenVisitProvider, selectThemeInfos reads rows from tb_visit ordered by the visit count column. Its doc comment says it returns up to COUNT entries. Nothing about it concerns themes, so I'll rename it selectOftenVisits and update the COUNT comment that refers to it. Keeping an alias under the old name would only spread the confusion, and this is an app rather than a library, so a direct rename is cleaner. The callers I know of are HelpHomepageMain (the history branch of the homepage list and reloadOftenRecordList), BookmarksTest, and this MainScreenTest. I should still search the project for any other use of selectThemeInfos before finishing.

While I'm in these files, I'll fix names that mislead in the same way. In OftenVisitProvider.insertRecord and ClockFavoriteProvider.insertRecord, delInfo holds the existing row that gets updated, so storedInfo fits better. In ClockFavoriteProvider, islink becomes isInserted, because it is true only on the insert path. In WuKongBrowserContentProvider, OrderURI is really a bookmark URI, and its capitalisation reads like a constant. ThemePreferenceProvider.deleteSkin can return its ternary directly instead of going through a temporary. All of these are renames or trivial inlining and change no logic.

In MainScreenTest, the four call sites just switch to the new name. The tests themselves stay as they are. Removing an often-visited cell still leaves the list empty. After a page loads, the first entry's URL is still PAGE. A background tab that receives a title adds a second record. With recording off, the count stays at 2. Together with BookmarksTest's check that the first entry has more visits than the second, those assertions confirm the rename is a pure refactor.